The view-binding class for the account filter bar is out of step with the other binding classes. It looks up its child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, and reads IDs from `R.ResourceIds` rather than `R.id`. It should follow the same lookup convention as the rest of the bindings so they read and behave consistently.

Right now the bind method walks a labelled `missingId` block. It resolves ivPop, llRight, llTime, tvPop and tvTime in that order. For each one it sets `id` from `R.ResourceIds`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on the first null so `id` names the missing view for the error. The helper's name says nothing about what it does, and its argument order (id first, root second) is unusual. Sibling bindings such as the bet filter bar, the crazy-record fragment and the home item adapter are moving to `ViewBindings.findChildViewById(rootView, id)` with IDs from `R.id`, and this class should match them.

I'm keeping the structure exactly as it is: the same five lookups, the same order, the same casts, and the same break-on-null, so the first missing view is still reported. I'm only swapping the ID source and the call. The arguments must be flipped as well as the name changed, because the new helper takes the root first. I also need to check that `R.id` really declares iv_pop, ll_right, ll_time, tv_pop and tv_time. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that a layout missing one of them reports that view's ID rather than a later one's.